The test helper in the chat database tests that closes the database, runs raw SQL on its file and rebuilds it only works if the test has already made Room open the file. Otherwise there may be no file to open, so each caller has to remember to touch the database first. The helper should work from any starting state. The opening test should also confirm that a plain close-and-reopen keeps stored data, not only the reopen that skips Room's identity row.

Today `reopenAfter` calls `db.close()` and then opens the file with `SQLiteDatabase.openDatabase(..., OPEN_READWRITE)`, without the create flag. Room opens its file lazily. If nothing has queried the database yet, the file probably does not exist and the raw open fails. That is why the validation-failure test starts with a bare `raw.version`: it forces the open before calling the helper. This hidden precondition belongs inside the helper. So I will have `reopenAfter` read `raw.version` before closing, which makes sure Room has created and opened the file, and drop the line from that test. Adding the create flag to the raw open would be the wrong fix. It would give an empty file with no schema and no room_master_table, which is a different scenario from the one the tests describe. I will also import `SQLiteDatabase` instead of writing the fully qualified name twice, and update the KDoc to say the helper opens the database first if needed.

On coverage, the first test inserts a poll and checks that the file exists, then goes straight to a reopen with room_master_table dropped. It never checks an ordinary reopen where Room's identity hash is still present. I will call `reopenAfter()` with no statements and assert that the poll named "Lunch?" (probably the name the `poll` fixture gives) still loads by id. The existing dropped-table path stays after it.